Every resource in our detail-collection, detail-link, shop and shop-about repositories declares its save-result hook with its own typed response. The signatures do not line up with the shared network resource base, so the build breaks. These objects are anonymous, and the hook is meant to do nothing. The repositories need to compile again without changing how any request behaves.

Each anonymous NetworkBoundResource in DetailCollectionRepository overrides saveCallResult with a parameter typed as the specific BaseResponse, for example BaseResponse<DetailCollectionResponse> or BaseResponse<Any>. Sibling repositories do the same, and BusinessShopRepository even uses nullable forms. The base hook probably takes a plain Any now, so these overrides match nothing and fail with "overrides nothing". I could make the base hook generic over the response type instead. But every body here is empty on purpose, since nothing is ever written, so a typed parameter buys nothing. Declaring data as Any everywhere is the smallest consistent fix.

The nullable overrides become non-null. That is fine only if the base never passes null, and this still needs a look. The same cleanup drops the nullable type arguments in ShopAboutAPI so they match the repositories' BaseResponse generics. It also fixes the infix `value` calls in getShopMembers. A test should confirm the module compiles, that each resource still emits the network result, and that saving stays a no-op.